The help-platform view model logs through an unclear helper, `c.h.a.f_2.b`. It should log through the project's regular Orhanobut Logger instead, the same way the surrounding screens are moving to it. That keeps debug output consistent and readable, and it removes a dependency on an opaque class.

In HelpPlatformViewModel, the success path of the apply request hides the loading view and logs the response with LogUtils.v. When `model.applyDto.type == 1`, it then writes a debug line "uc.setProduct.invoke" through `f_2.b` before invoking `uiEvents.setProduct` with the product name. The only reason this file imports `c.h.a.f_2` is that one call. The class name gives no hint what it is. It also sits apart from the logging used elsewhere, so the output is hard to find.

I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d` with the same message text, so log level and content stay the same. I'm not folding it into LogUtils. Related activities and callbacks are moving to Logger at the same time, and I want them all to match. The type check and the setProduct call stay untouched. A build check should confirm that no reference to `f_2` is left in the project. It's probably worth a look that Logger is initialised at startup, otherwise its output may not appear.